Logging calls across the UI layer pass their category as a bare long literal such as 268435456L, 8589934592L or 137438953472L. Nothing at the call site says which subsystem a number means, so readers cannot tell a UI message from a push or database-layer one. A wrong digit would also quietly file a message under the wrong category. We want these calls to name their category in a readable form, starting with the device factory, the generic controller state, the UI support code and the login action. The categories each message is logged under must not change.

Every warn, error and debug call in the device factory passes 268435456L as its third argument. That covers the null agents-location file name, a device class that cannot be found, an agent that cannot be created, the dump of the device type lists, a missing User-Agent header and an unknown device. The same number appears throughout the generic controller state and the login action. The UI support code uses 137438953472L for its attribute-domain and bio-attribute messages. One push-subscription debug message in the controller state uses 8589934592L. These values are powers of two, 2^28, 2^33 and 2^37, so they are bit flags, but nothing at the call site ties a flag to a subsystem.

The fix is to replace each literal with a named constant that carries the same value: SuggestedCategory.UI for 268435456L, SuggestedCategory.PUSH for 8589934592L and SuggestedCategory.DBL for 137438953472L. I could have added a private static final long to each class. That would copy the magic numbers into every file and let them drift apart, so one shared set of names in the logging package is better. Each touched file gains a single import, and the message keys, message texts and arguments stay as they are.

The main risk is overload resolution. The logger methods currently take a primitive long as the category, followed by an optional parameter or parameter array. If the constants are long fields with the same values, the same overloads are chosen and behaviour is identical. If they turn out to be an enum or another object type, the logger interface would need matching overloads, and a call like debug(key, msg, category, new String[]{key}) could bind to a different method. I need to check the declaration of those constants and the logger signatures before relying on this. The varargs-style calls matter most here: those passing a single String such as agentsLocationFile or className, and those passing String[] or Object[] arrays.

The replacement is strictly one literal for one name. The UI support messages keep the database-layer category and do not become UI, even though they sit in a UI package, because reclassifying them would change how messages are filtered. The push-subscription debug call keeps the push category. The trace call just above it still passes 16777216L. I am leaving that one alone for now because I am not sure which named category it corresponds to, and mapping it wrongly would change behaviour. It should be picked up once its meaning is confirmed.

Other files in the UI tree almost certainly use the same literals, so the same substitution applies there. A project-wide search for 268435456L, 8589934592L and 137438953472L in logging calls is the way to find them. Any that remain after this pass should be noted rather than guessed at. Guards such as isEnabledFor(10000) take a level, not a category, and stay as they are.

A test should pin down that each constant equals its old literal exactly, with UI at 268435456L, PUSH at 8589934592L and DBL at 137438953472L, so a future edit cannot silently re-file messages. It would also help to exercise one of the device factory paths against a capturing logger and assert the recorded category, for example a request with no User-Agent header, which logs an error and returns null. A compile-level check that each touched call still resolves to the same logger overload covers the remaining risk.